Message handlers for loading lists and detail screens switch on `msg.arg1` using bare integers: 1, 2, 3, -1 and -99. Their meaning lives only in scattered comments, and those comments do not even agree. One calls 3 "no content"; another lumps 3 with -99 as errors that may have left cached rows. This makes the handlers hard to read, and easy to break if a code is mistyped or changed on one side only. The handlers should refer to these result codes by name from one shared place, with no change in behaviour.

In MyWenZhengListActivity's handler, `msg.arg1` is compared against magic numbers. The handler comment documents the codes: 1 is data, 2 is no more pages, 3 is no content, and -1 and -99 are errors. Case 1 shows the list. Case 2 rolls back pageId and shows "没有更多了！". Case 3 rolls back only on a pull-up. Cases -1 and -99 share a branch.

The same literals appear in WenZhengFragment, OfficialReplyActivity, BoomDetailActivity, the write screens and BrokeFragment. Even BrokeFragment's toast test `msg.arg1 == 2` uses one. Rather than a local constant set per class, I reference a shared `RESULT` class in the api package: RESULT_SUCCESS, RESULT_NO_MORE, RESULT_NO_DATA, RESULT_FAIL and ERROR. Here that means adding the import and swapping each case label.

The labels stay valid only if these are compile-time int constants, so I still need to confirm that `RESULT` declares them as static final ints. Their values must equal 1, 2, 3, -1 and -99, which is what the producer side in DataMethod probably sends. If any value differs, a branch silently goes dead. Two constants must also not share a value, or the switch will fail to compile with duplicate labels.

Branch bodies stay untouched, including the pageId and totalPages bookkeeping. A test should post each arg1 value through the handler. It should check the visible-list path for success, and the pageId rollback and toast for the no-more, no-data and error codes, both with and without isShangla.